In the DM chat room, the action that should open the conversation's shared album opens a profile screen instead. Users expect to land in the chat room's album for that conversation, so the album is currently unreachable from this entry point. This needs to route correctly.

When the view model emits GoToAlbumActivity, the UI event collector hands event.cid to forwardOpenProfile. That takes the user to a profile, not to the album. It also passes a chat id where a user id is expected, judging by the signature of openProfile(uid). The fragment has no path that opens the chat room album; its only album path is the album slider. IntentUtils already offers getDmChatRoomAlbumIntent(context, cid), so my plan is to follow the existing pattern. I'll add a private openChatAlbum(cid) that builds that intent and starts it via requireContext(), the same way the neighbouring open* helpers do. Then I'll expose it through an internal forwarding method like the other forward* functions and point the collector's GoToAlbumActivity branch at it.

I'd rather not rewire an existing forwarder such as forwardAlbumSlider, because the slider takes a different target type and is its own destination. forwardOpenProfile stays for its other callers. A test should check that GoToAlbumActivity starts the album intent carrying the same cid and does not start the profile intent.